Entities such as SplitPanelEntity that inherit parent, focusCounter and useCounter from a shared supertype each declare their own copies of those attributes under their own names. The shared properties should resolve to a single attribute, so a query through them finds every such entity.

Today SplitPanelEntity's registrar first looks up existing attributes and attaches its properties to them through RTfindAttribute and RTaddPropertyToAttribute. It then also calls RTdeclareAttribute for parent, focusCounter and useCounter with idents like "fleet.frontend.layout.SplitPanelEntity/parent". The same happens in WindowEntity, WindowHeaderEntity, TabGroupEntity, ViewEntity, ScratchTabEntity and NavigationThunkLayoutEntity. These properties probably come from a common layout supertype, so one logical attribute gets several entity-specific declarations. The flags are not even consistent: ViewEntity declares parent with the seventh RTSchemaConstructor argument true, while SplitPanelEntity declares it false.

The fix is to stop declaring inherited properties per entity. The entity should rely on the find-and-bind step, so the supertype's declaration is the only one. Own attributes such as visible and availableLayouts stay declared as before. This has to be done the same way in every registrar listed above, and in whatever else produces them, rather than patched in one file. One edge case is ordering: the schema's constructor still reads these attributes with RTfindAttribute(...)!!, so the supertype must be registered first. A test should check that parent resolves to the same attribute id for a SplitPanelEntity and a WindowEntity, and that registration does not fail.